The companion launcher on SingleBookingActivity is named as if it takes a showtime id, and the scan comments describe the scanned barcode as "<showtime id>-<key>". The number is actually a booking id: the manual lookup screen passes a booking's own id, and the booking screen treats it as one. The misleading name invites someone to pass a showtime id and get the wrong booking or an invalid result. The launcher, its parameter and the scan comments should all say booking id, with no change in what any scan or lookup does.

Today openMeWithaShowtimeIdAndKey puts its showtimeId parameter under INTENT_ID and the key under INTENT_KEY. ManualScanActivityVM calls it with mBooking.value!!.id, so the value is a booking id and only the naming is wrong. The in-activity scan listener decodes rawData, splits on '-' into offerBarCode, and checks the first part with toIntOrNull() !== null. That is an identity comparison against null. For null it gives the same answer as !=, but it reads as if reference identity matters, so I'll use plain != while I'm here. I'll also fold the decodeTable temporary and the needless var into one val.

I'll rename the method to openMeWithaBookingIdAndKey and its parameter to bookingId. The method is public API for the other screens, but every caller is inside the project: BaseActivity's scanner, ScanActivity, ManualScanActivityVM, SettingsTest and SingleBookingTest. So I'll update them all at once rather than keep a deprecated alias under the old name. In the same pass I'll align the local names on splitBarcode and fix each "<showtimeId>-<key>" comment. The extras and the order they are written in stay the same, so the view model factory still reads them as a pair.

The edge-case behaviour must not move. A non-numeric prefix still opens the screen with -1 and "". A numeric code with no dash still throws on splitBarcode[1] and reaches the catch, which opens the screen with -1 and "". The existing tests that open 5001 with "K7F2Q9" cover the happy path. A focused test should pin that "1234-AB9" starts SingleBookingActivity with id 1234 and key "AB9", and that a code like "1234" alone falls back to -1 with an empty key.